The floating window's end-of-move listener for Y repeats what the X one does: it makes the window clickable again and runs the callback, if there is one. The two should share one behaviour, so a fix to one cannot leave the other behind.

AnimateYEndListener extends AnimatorListenerAdapter and keeps its own window and callback fields. In onAnimationEnd it sets window.view clickable again, then calls callback.onAnimationEnd() if the callback is not null. Judging by its javadoc, AnimateXEndListener probably does exactly the same, so the logic lives in two places. I'll make the Y listener extend AnimateXEndListener and pass window and callback to super. That leaves it as a small named subclass, and callers that build it keep working unchanged. The other route would be to remove the class and use the X listener at every Y call site. That touches more code and leaves the name "X" on Y moves.

Before I lean on it, I need to check that AnimateXEndListener is not final. Its constructor must take (AbstractFloatingWindow, AnimationEndCallback) and be reachable from the same package. It must also expose the same window and callback fields in case anything reads them off a Y listener. A test should confirm that ending a Y animation makes the view clickable again and calls the callback exactly once, and that a null callback does not throw.